When the service order screen hands off to the cart, it closes its host and then runs a delayed step that finishes the cart and starts a new screen for a result. If the fragment is already gone by then, that step can crash the app. It should quietly do nothing instead, leaving the cart as it was.

In ServiceOrderActivity there are two places that finish the host first and then post a Runnable through handler.postDelayed. The Runnable calls ServicesCartActivity.getInstance().finish() and then startActivityForResult(intent, Constants.CART_CHANGES). Because the host has already been asked to finish, the fragment is probably detached by the time the delay ends. startActivityForResult on a fragment that is no longer added throws. So the cause is a callback that outlives its fragment.

The smallest fix is to check isAdded() at the top of each Runnable and return early. Then the cart is also not finished, which matches "the cart stays as it was opened". Removing pending callbacks in onDestroy is another option, but this handler may carry other posts, and the guard matches the same change in OrderActivity and the bottom sheets. Both branches need the check. A test should finish the host before the delay runs, then confirm there is no crash and that the cart stays open.